The task-detail header binding imports its view-binding types from a bare viewbinding package instead of the AndroidX library, and it never exposes its root view. It should build against the real AndroidX ViewBinding contract and hand back its Toolbar root, like the app's other bindings.

The class declares that it implements ViewBinding, but the imports resolve to viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. The class also has no getRoot, which the AndroidX interface requires. So it either fails to compile or satisfies an interface nobody else uses. The other binding classes are moving from the unclear u4.a_2/u4.b_2 types to androidx.viewbinding in the same way, so this one should match rather than keep its own import path. If anything here uses ViewBindings, it should be the AndroidX helper, as in those other bindings.

My fix is to point both imports at androidx.viewbinding and add an overridden getRoot that returns rootView. I'll type it as Toolbar, as the sibling classes return their concrete root types, so callers don't need to cast. The existing @NonNull sits right above inflate. I need to check which method ends up carrying it, and make sure getRoot is marked non-null without inflate losing its annotation. A test should bind a header layout and assert that getRoot() is the very same instance as the toolbar field, since the class comment says rootView and toolbar are the same object.